On the service screen, tapping the repair entry (报修) or the appliance cleaning entry (家电清洗) fetches the house list before opening the next screen. If that fetch fails, nothing happens and the user gets no feedback. If the result arrives after the fragment has left its activity, the code still tries to start an activity and can crash. Failures should show a "获取房屋信息失败" tip, and late results should do nothing.

In `ServiceFragment`'s click handling, both `ll_baoxiu_his` and `ll_jiadian` subscribe to `App.getInst().getHoustList()`. On success they either start `FaultReportActivity` or `CleanHouseActivity`, or they call `noHouseTip()`. The error callback is empty, and the comment above the repair case even says an error "shows no tip". So a network failure looks like a dead button. The fetch is asynchronous, so the callback can also run after the fragment is detached. Then `getActivity()` is null, and building the `Intent` or calling `startActivity` would probably throw.

I'll keep the existing subscribe shape and guard each callback. The success path returns early when `getActivity()` is null. The error path shows a toast through `ToastUtil.showToastTxt` only when an activity exists. I'll also update the comment to say an error shows a tip. Both cases get identical handling, because the same fetch and the same risks apply to each. A test should check that a failed fetch shows the toast and starts nothing. It should also check that a success or failure delivered after the fragment is detached neither crashes nor starts an activity, and that an empty list still reaches `noHouseTip()`.